Ad network controllers get the mediation SDK through a scatter of differently named helpers. Each controller should read it straight from the ad params' mediator extra data, so every adapter uses one source for this value and the indirection goes away.

In the rewarded Prebid VAST controller, the mediation SDK is passed in two places: to the ad-config constructor and to the PlayerParams inside the ExoPlayerVolumeAdapter. Both call MediatorSdkResolver.resolve(adNetworkParams). The adUnitId next to them already comes from adNetworkParams.mediatorExtraData. The other adapters use a mix of similar helpers: MediatorSdkResolver, AdParamsResolver, AdPlacementResolver, AdParamsHelper, AdNetworkDataFactory, AdSizeResolver, getMediationSdk and BigoParamsHelper. Their names don't match what they return, so it's hard to tell what each one does or whether they all agree.

I'll read adNetworkParams.mediatorExtraData.mediationSdk directly in both places and drop the import. I'm not writing one new shared helper, because the field already holds the value. Before I trust that the swap behaves the same, I still need to check what these helpers actually did. They may have added a fallback or done a mapping that matters, for example when mediationSdk is null or unset. The other adapters need the same change, and the helpers can go once nothing calls them. A test should check that the controller's config and its player params both report the same mediation SDK that was set in mediatorExtraData.